The transaction detail button contents take their spacing and sizing from two separate theme objects, AppSpacing and AppDimens, so it is unclear which one owns a given value. Everything should read these values from one place, and the old split should go away.

ReceiptButtonContent draws an Add icon, then a Spacer sized by AppSpacing.wideGap, then a label. Its sibling composables, SaveButtonContent, SaveButtonWideContent and DeleteButtonContent, reach into both AppSpacing and AppDimens. They use AppSpacing for iconSize, gap and wideGap, and AppDimens for progressStrokeWidth. Splitting layout constants this way makes call sites guess which object holds a value, so I'm moving every reference to a single Dimens object in app.ui.theme. Here that means swapping AppSpacing.wideGap for Dimens.wideGap and changing the import. The value keeps the same name, so the only thing I need to check is that Dimens.wideGap matches the old value.

I'm migrating the other button content files in the same sweep rather than leaving a mix. Any remaining AppSpacing or AppDimens users probably need a look before those objects can be deleted. A screenshot or layout test should pin the gap between the receipt icon and its label, so it stays as wide as before.